Widgets that listen to broadcaster notifications each use a different listener interface and callback name, so the same kind of event shows up under several method names. This data-display widget should take part in one shared change-notification contract, with no change to how it reacts.

Today this widget implements ActionBroadcaster.Listener and gets notifications from the data file and the sequence processor through onEvent(source, data). The other listeners do the same job under other names: onSourceChanged, onBroadcast, eventOccurred and onUpdate. That makes it hard to tell which callback a broadcaster will call, and easy to implement the wrong one. The widget already implements javax.swing.event.ChangeListener, so the shared interface needs a name that cannot clash with Swing's. That is probably why the ActionBroadcaster contract is named ChangeListener2 and not plain ChangeListener.

For this file, the work is to switch the implemented interface and rename onEvent to onChange, keeping the signature and the try-wrapped body as they are. The callback has no @Override, so I still need to check that nothing else calls onEvent directly. The registration sites on the broadcasters probably keep working, but I still need to confirm they accept the new interface type. A test should check that a broadcast from the data file or the sequence processor still reaches the widget and triggers the same refresh as before.